Several parameters of the MediaPlayInfoListener callback interface have meaningless names: `i` on onBufferingUpdate, and `msg`, `num1`, `num2` on onError. Implementers can't tell what these values are. The parameters should have descriptive names that match Android's MediaPlayer callback semantics, and implementations should follow them.

The interface hands MediaPlayer events on to its implementers. Today onBufferingUpdate takes a MediaPlayer and an Int called `i`, and onError takes a MediaPlayer called `msg` plus two Ints called `num1` and `num2`. These values are probably forwarded from Android's OnBufferingUpdateListener and OnErrorListener, so the Int is a buffering percentage and the error pair is the framework's what/extra codes. I'll rename them to `percent`, `mediaPlayer`, `what` and `extra` to match the platform names. I'm not changing types, nullability or order, so no call site changes meaning.

Kotlin warns when an override renames parameters, and named arguments bind to the interface's names. So every implementer should be updated as well, for example the anonymous listener in ExerciseFragment. I'll also check how the utility that dispatches these calls passes its arguments. Behaviour doesn't change, so a successful compile is the main check.